The mock-series test checks only the text on the series card and the mock rows. It does not show that the series icon is drawn, or that the "related" list on the mocks screen lays out any rows at all. Because of that, a card with a blank icon, or a related section that stays empty or only partly laid out, would still pass. The test should confirm that the bundled icon appears on the series card once loading settles. It should also confirm that every related item the adapter holds is actually shown.

Right now the test opens the series list and asserts one adapter item. It reads the card's texts ("CAT mocks", "3", "0"), clicks through to the mocks screen and checks the FREE and PREMIUM rows and the "Starts On" date. Nothing looks at the `mock_series_icon` ImageView, and nothing looks at the `my_recycler_releted` list. Image loading there goes through Glide, which is asynchronous, so the drawable probably isn't set at the moment the card's texts are read.

For the icon, I call `app.settle()` before the check so pending work on the looper gets a chance to finish. Then I assert that the ImageView's drawable is non-null. I'm not trying to pin down which bitmap it is, only that something is drawn. The account profile test takes the same approach with the `person_photo` placeholder. I'll need the `assertNotNull` and `ImageView` imports.

For the related list, I get it through `AppStart.list`. The first check is that its child count equals the adapter's item count, which shows nothing was dropped or left unlaid-out. The second is that the child count is greater than zero, because two empty counts would also be equal and that proves nothing. For the failure message I use `AppStart.texts(related)`, so a failing run shows what actually rendered. A full-equality check like this could turn fragile if the related list grows past what the test viewport can lay out. With the fixture data it should hold, but it's worth keeping in mind.